In the compose keyboard's emoji panel, if the delete key's touch is cancelled instead of released (for example, when a parent view takes over a swipe), the key keeps its pressed colour and may keep deleting. It should reset as on a normal release. The panel should also build against the current keyboard action and emoticon APIs.

The delete key's touch listener in EmojiContainerView calls startRepeat() on press and only handles MotionEvent.ACTION_UP. That branch restores normalBgColor, or the fallback background, and presumably stops the repeat. A cancelled gesture never reaches it, so the pressed look stays and the repeat probably keeps running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I don't want a separate cancel branch that duplicates the reset and could drift from it. AttachmentViewContainer's delete key has the same gap and gets the same fall-through.

While I'm in the file, I'm moving the ActionTarget import to the action package, where the enum now lives, and calling emoticonView.setPalette(listener, textColor) in place of bindAttachment. I still need to confirm that the emoticon view exposes setPalette with that signature. A test should hold delete down, send a cancel, and then check two things: the background is back to normal, and no more deletes fire after the repeat delay.